Two text and time utilities give wrong results. Converting a sub-millisecond unit such as nanoseconds to milliseconds drops the fraction. Markup parsing loses the outer strong style on words around a colored part. Both feed values and formatting that users see, so both need fixing.

For phq_util_convertUnitOfTimeToMillis, 1,500,000 nanoseconds should come back as 1.5 milliseconds. The conversion probably goes through a whole-number unit conversion, or divides integers, so the half is lost. I want to keep the fraction for units finer than a millisecond. I don't want to round it to the nearest whole number, because callers probably compare or sum these values. I also need to check that whole-millisecond units still give the same results as before.

For phq_util_parseTextWithMarkup, take "***big !!!red!!! deal***" with STRONG and RED. The parser seems to drop the style on the text outside the colored span once it sees the inner !!! marker. The expected output has three segments: "big " as STRONG with no color, "red" as STRONG and RED, and " deal" as STRONG with no color. Tests in the utility test class should check the exact JSON for the markup case and the exact "1.5" for the time case.